The location selection presenter has fallen out of step with the location response model. It still reads the response's entries through an old partition-info type and old field names, so it no longer builds against the current model. The presenter should read the current response model, and what users see must not change. Each saved location should still show its arming-state text and icon after a location response (api key 108) arrives. This matters because this presenter is what keeps the location picker's status labels in sync.

Right now, when a response with api key 108 arrives, the presenter casts it to LocationResponse and reads its `list` field as a list of PartitionInfo2. If that list is null, it throws an uninitialized-property exception named "list". For each entry, it looks for a DeviceSettings in locationSelectionList whose `lastUpdated` matches the entry's `locationId` by absolute value. For a match with non-null partitions, it checks whether every partition shares the same arming state. A single partition skips that check. When the states are uniform, the first partition's state sets the zip-code text through SecurityStateUtils.alarmStringRes, and also sets the arming state used for the icon.

The problem is the model, not the logic. The response now probably exposes its entries as `locationEntries` of type PartitionInfo. On that type, the value matched against `lastUpdated` is a field named `timestamp`. Its `partitions` is probably a Kotlin `List<Partitions>`, which Java sees as `List<? extends Partitions>`. The names `timestamp` and `lastUpdated` are unclear for what the comments describe as location ids, but the comparison keeps the same meaning, so I am not renaming or reinterpreting anything here.

I could keep PartitionInfo2 alive with an adapter, or convert the entries into it. That would keep two parallel types for the same data. It is simpler to point the presenter at PartitionInfo and `locationEntries`, and to widen the local partition lists to the wildcard type. Every use only reads from those lists with `size()`, `get()` and `getArming_state()`, so the wildcard costs nothing. The control flow stays exactly as it is. That covers the single-partition shortcut, the pairwise comparison that stops at the first differing neighbour, the mixed-state branch, and the null checks. I am also leaving the "list" string in the uninitialized-property exception as it is, so the failure looks the same to anyone matching on it.

Several edge cases must behave as before. A null or non-108 response changes nothing and does not notify the listener. A null entries list still throws rather than counting as empty. Null partitions leave the location's text and icon alone. An id stored as -5 still matches an entry for 5. Other code that sets or reads the old fields on these request and response types is probably being moved to the new names too. I need to check that nothing else in the project still references PartitionInfo2 or LocationResponse's old `list` field.

A test should send a 108 response and confirm five things. A location whose `lastUpdated` is the negative of an entry's `timestamp` still gets updated. Uniform partition states, such as all equal, set the zip-code text from the first partition's state string. A single partition uses its own state. An entry with null partitions leaves that location untouched. A response with another api key, or a null response, changes nothing. It should also pin that a null `locationEntries` still throws.